The market title currently resolves its string through a project-local wrapper, `ComposeHelpers.stringResource`, instead of the standard Compose resource lookup. Localized text, and any recomposition when the configuration changes, should behave exactly like the Compose runtime's own handling.

MarketTitleContent picks `textRes`, which in the branch visible here is `R.string.title_market`, inside a replaceable group. It then resolves the string through `ComposeHelpers.stringResource(textRes, composerImpl)` before closing the group and reading the text style from `LocalTheme`. Routing a basic resource lookup through a local wrapper adds one more layer that can drift from the Compose runtime's behaviour. So I am calling `StringResources_androidKt.stringResource` directly with the same resource id and composer. Because the call keeps the same arguments and stays inside the same start/end group pair, the group structure should not change.

The sibling BankItemMenu is getting the same treatment: `AppUtil.composableLambda` becomes `ComposableLambdaKt.composableLambda` with an explicit tracking flag. Other wrapper callers probably need the same sweep, and whether the wrapper can then be deleted still needs a look. A test should check that the rendered title still matches the `title_market` string in the branch that selects it.